The code that builds the five entries of the More screen stores each title string in locals named r, r2, r3, r4 and r5. Those names say nothing about which title is which, so anyone editing or reordering the menu must trace each variable back to its getString call to know what it holds. I want each title variable to carry a name that says which entry it belongs to. Nothing a user sees should change: same entries, same order, same text, same navigation targets. The converter log detail code has the same kind of naming and should get the same treatment.

Right now the MoreFragment setup fills a MoreItem array of size 5. For each slot it calls getString on a title resource, checks the result with Intrinsics.checkNotNullExpressionValue, and builds a MoreItem from an Integer-wrapped navigation action id plus that string. The order is home videos, custom media library, share link, playlist, media converter. The array then goes to mediaAdapter through setList(Arrays.asList(items)). The logic is fine. The trouble is only that r through r5 are opaque, and the comment above the array already warns that array order is display order and that the size must match the number of entries. With names that carry no meaning, it is easy to pair the wrong title with the wrong slot when editing.

I plan a pure rename: homeVideosTitle, customLibraryTitle, shareLinkTitle, playlistTitle and converterTitle, each named after the resource it reads. I thought about going further by turning the five repeated blocks into a loop over pairs of resource id and action id, or dropping the null checks. Either would change more than the request asks and would make the rename harder to review. So I am keeping every call, every check message, the array indices and the setList call exactly as they are. Only the local identifiers change.

There are no edge cases in behaviour. The names are locals inside one method, so nothing outside can refer to them. Still, I have to update every use consistently. Each variable appears three times: its declaration, its null check, and the MoreItem constructor call. If I miss one, it will not compile, which at least makes any slip obvious. The new names must not clash with other locals in the method; the only other names there are items and mediaAdapter, so they do not. The "getString(...)" literal inside the check is only a message text and stays as it is.

The same cleanup applies in ConverterListFragment's ConvertLog branch. There r3 through r7 become nameLabel, resolutionLabel, completeAtLabel, timeLeftLabel and resultLabel, and the str holding the result text becomes resultText. Every later use of str in the switch on getResult and after it has to follow the rename. I should check that the whole switch body is covered, not just the declaration. Other fragments may use the same r-style naming and are probably worth a look later, but that is outside this task.

Because behaviour does not change, a test should pin down that the More list still has exactly five items, in the same order. Each item should pair the expected string resource with its expected action id: home video, custom collection list, sharelink, playlist, media converter. For the converter screen, the detail pairs should keep their labels and values.